The device-ID helper class is hard to read because its names do not match what they hold. The folder constant for the device-ID file is named as if it were an image cache. In getDeviceId, the stored ID read from disk sits in a local named almost like the StringBuffer being built. The IMEI is held in a one-letter variable, and the final MD5 hash is called as though it were a raw IMEI. saveDeviceID takes a parameter simply called "str". Rename these so each one says what it holds, and leave behavior and on-disk paths exactly as they are.

getDeviceId first calls readDeviceID and returns the result if it is non-null and not empty. If there is no stored ID, it appends the value from getIMIEStatus to a StringBuffer, with any exception logged and skipped. It then builds an MD5 of the buffer's text with getMD5. It saves that hash through saveDeviceID only when the buffer is non-empty, and it returns the hash. getDevicesDir places the file under a relative folder, either on external storage when it is mounted or under context.getFilesDir().

The confusion is all in naming. The stored value is called deviceID and the buffer is called deviceId, so the two differ only by case and are easy to mix up. The IMEI is held in "i". The MD5 result is called "sIMEI", which suggests it is an IMEI when it is a hash of possibly several inputs. The folder constant is CACHE_IMAGE_DIR even though it holds device files. saveDeviceID's parameter "str" says nothing about what is written.

I am renaming these to storedId, imei, md5, deviceId (the saveDeviceID parameter) and CACHE_DEVICES_DIR. I am keeping the buffer's name as deviceId, because it is the thing being assembled into the ID and the stored value no longer clashes with it. I could also rename getIMIEStatus or the public saveDeviceID method, but those names are part of the class's surface and other code may call them, so I leave them alone. The constant is private, so renaming it only touches the two uses in getDevicesDir. Its value stays "edou/cache/devices", which matters because existing installs already have an ID file at that path. Changing the string would orphan those files and make devices get a new ID. The saveDeviceID parameter rename does not affect callers, since Java binds arguments by position. I still need to check that the javadoc @param tag is updated to match.

Nothing here should change behavior: the empty-string check, the non-empty-buffer guard before saving, and the return of the hash all stay the same. A test, if one is added, should pin that a stored ID is returned unchanged. It should also check that a freshly generated ID is a hash that gets written to the same file path under the same relative folder as before, so that an ID persisted before this rename is still read back afterwards.